The edit-personal-info dialog resolves its profile repository and view-model factory by casting the global service locator to its concrete implementation. Other accounts screens get their dependencies from the accounts component. This dialog should be wired the same way, so it stops depending on that cast and on the legacy locator.

Today EditPersonalInfoFragment resolves its dependencies in onAttach. It takes ServiceLocator.component, casts it to DefaultServiceLocator.Impl, and reads userProfileRepositoryProvider and viewModelFactoryProvider. That ties the fragment to one concrete locator class and a cast that will break if the component type changes. Sibling screens such as RequestAccountInfoFragment are already injected through AccountsComponent, so the plan is to give that component an inject overload for EditPersonalInfoFragment. It sets userProfileRepository from root.analyticsProvider, the same provider RequestAccountInfoFragment uses, and sets viewModelFactory from the component's own factory. The fragment then calls AccountsComponent.component.inject(this) in onAttach and drops the locator imports.

Timing has to stay as it is. The call must still run in onAttach, before onCreateView, because setupViews needs the repository. The rest of onAttach, AppRoot lookup and the personal-info-updated reset, stays untouched. Whether analyticsProvider really yields a ProfileRepository here probably deserves a quick look. A test should attach the dialog and check that both fields are non-null before views are built.